When a signed-in customer has no orders, the orders screen should show the "Nenhum pedido encontrado" empty state. Its button should take the customer to the marketplace and close the orders screen. Right now the empty state does not reliably show the texts that were configured for it, and nothing in the tests covers this path.

The setters setTitleText, setSubTitleText and setEmptyStateImage on StateView push the value straight into the child views and keep no copy of it. showEmptyState therefore cannot reapply the texts and image set last. If the empty state is displayed after those setters run, or if the views are re-rendered, the configured title, subtitle and image can be lost. I will store each value in a field as it is set so showEmptyState can use it. For the title and subtitle this only happens when the string is non-null, which matches the existing null guard. Changing showEmptyState itself probably still needs a look so it actually reads those fields.

The test belongs in OrdersTest. It signs in and puts the session email under EMAIL_USER, with no orders for that account. It builds OrderActivity and waits until stateViewTitle reads "Nenhum pedido encontrado". Then it checks that orderStateViewButton is visible and clicks it. The next intent must target MarketplaceHomeActivity, and the orders activity must be finishing.